Our dp-to-pixel helper, `dpToPx`, in both its function and extension form, returns a floating-point value. Nearly every caller, including `WalletFragment`'s info modals, spacers, pickers, margins, paddings and icon sizes, immediately appends `.toInt()` because Android layout APIs take whole pixels. The repeated conversion is noisy. A caller that forgets it carries a float where an int is expected. I want the helper to return integer pixels so callers can pass the result straight to layout params, without changing how any screen is laid out or sized today.

Today `dpToPx` gives back a float. In `WalletFragment` each `ATMInfoModalFragment` configuration passes `imageWidthPx` and `imageHeightPx` as `dpToPx(...).toInt()`. That holds for the 160×160 get-paid image, the 279×204 pending-transactions images, and the width picked between values such as 170F. The same pattern repeats for `minimumHeight` in `SearchView`, the lazy icon sizes in `AlteFenFragment`, the confetti source offsets, `SelectionButtonGroup`'s eight and sixteen dp values, `PageIndicatorView`'s `marginEnd`, `PickerDialog`'s padding and `topMargin`, `ChoiceButtonsView`'s lazy eight dp and button height, and the bottom bar's layout params. Every one of these consumers wants an `Int`. The float return type is the only reason `.toInt()` appears everywhere.

I plan to change the helper's return type to `Int` and then drop the trailing `.toInt()` at every call site, including `WalletFragment` and the other files. Adding a second int-returning helper alongside the float one is the other route the code suggests, but it leaves two names that are easy to mix up and does not remove the mistake I care about. The float form has essentially no consumer that needs fractional pixels. Once the type changes, the trailing `.toInt()` calls still compile, since `Int` also has `toInt()`, but the clean-up is mechanical.

The point that needs care is rounding. The current behaviour is Kotlin's `toInt()`, which truncates toward zero. The comment in `CannotBuyStockFragment` states this outright: "toInt drops any fraction." To avoid shifting any layout by a pixel on fractional densities, the helper should keep that same truncation internally rather than switch to rounding. Negative inputs matter too. `ViewAllTransactionHistoryHeaderListItemDelegate` converts 26f and negates the result, and `ConfettiController` negates the converted `CONFETTI_FONT_SIZE`. With truncation toward zero these keep their current magnitudes. The 0f width in the bottom bar must still yield 0 so that weight splitting works. `SpacerListItemDelegate` only converts positive sizes and passes zero or negative values through raw, so the -1 and -2 constants stay untouched.

Beyond the mechanical edits, there are a few things to check. `StockDetailFragmentViewModel` computes `marginStart` and `marginEnd` with `dpToPx` and no `.toInt()`. Those values currently hold floats, so whatever receives them probably needs a look once they become ints. The comment in `CannotBuyStockFragment` should stay accurate about truncation. Its use of `setTopMarginDp` with a pixel value is odd, but that is outside this change. Any remaining callers in files I haven't touched yet, and any Java callers, need to be swept up so the build compiles.

For tests, I want to pin the helper's output at a few densities. At 2.0, 16dp should give 32px, matching the existing comment. At fractional densities such as 1.5 or 2.625, values with a fractional result should confirm truncation rather than rounding. I also want checks that 0dp gives 0, and that a negative dp such as -26 truncates toward zero the same way `toInt()` did before.